When a recommend-card video item scrolls far enough out of view, its playing check does not match how the rest of the item decides whether the video is playing. So the pause/stop and reset-current-position decisions can be wrong. The scroll-out path should judge playback the same way everywhere.

In onScrollViewScrolled, once percentVisible(mPercentOutStop) is false, the item reads this.mViewHolder.mVideoLayout.isPlaying() directly. It logs the result, and if the video is not playing while mVideoPlayManager.getCurrentPlayPosition() equals mPosition, it resets the current play position to -1. The nearby comment says a playing item is paused when continue-play is on and stopped otherwise, so that branch also depends on this flag. Reaching through the view holder to the layout skips whatever the class's own isVideoPlay() helper accounts for. That helper probably covers a missing or not-yet-bound layout, or a broader idea of "playing", so this spot can disagree with the rest of the item.

I'm swapping the direct call for isVideoPlay() rather than adding null checks inline, so there is one definition of "playing". I still need to confirm what isVideoPlay() actually checks, and that nothing else here still calls mVideoLayout.isPlaying() directly. A test should scroll a playing item past the out-stop threshold and check it pauses or stops as expected. It should also check that a non-playing item that is the current position gets reset to -1.